On the "apply for card" screen, the checkbox icon next to the top-up condition can show the wrong state. Once the screen has shown the user as not meeting the top-up requirement, it keeps showing the unchecked icon. This holds even after a later refresh shows the requirement as met, so the text says "已满足申请条件" while the box looks unchecked. The icon should always match the current state, both when it is met and when it is not.

When the sum is enough, the fragment sets tvOK to "立即申请", clears reCharge and writes the met message. It never touches ivCondition, so the image stays whatever the layout gave it. In the other branch it switches tvOK to "去充值", sets reCharge, writes the unmet message and calls setImageResource(R.drawable.widget_checkbox_n). The comment there even says only the unmet case changes the image. That works on the first bind. But the fragment is a scroll-view fragment whose data can probably be reloaded, and vh lives for the life of the view. So an unmet bind followed by a met bind leaves widget_checkbox_n in place.

To fix it, the met branch must set the checked image itself. I don't want to hard-code a resource id for the checked state, because the layout defines that image and I'd rather not copy it. Instead, right after inflating fragment_user_sh_card and building the ViewHolder, I keep the drawable that ivCondition starts with in a new field. In the met branch I put that drawable back with setImageDrawable. That keeps the layout as the single source of truth, and I update the comment to match. Holding onto the Drawable is fine because it stays tied to this view's lifetime.

A test should bind the unmet state, then the met state, and check that ivCondition shows the layout's original drawable again. The reverse order should still show widget_checkbox_n. Binding met twice should leave the image unchanged.